The stamp-tax amount payable (本期应补（退）税额) loses its cents on large contracts. For example, a 1234567890 basis at 0.0003 should show 370370.37, but the value is stored in single precision and drifts. Declared tax amounts must be exact to the cent, or the filing is wrong.

In YhsVO every amount is a double except bqybtse. That field is a float, and its setter takes a float. A float keeps only about seven significant digits, so 123456.78 is stored as 123456.78125. The callers in Wbyhssbdetail and Wbyhssbadddetail do their BigDecimal rounding and then cast the result back to float to fit the setter. Some of them also cast to float before building the BigDecimal, so precision is lost twice. Rounding more carefully in the callers cannot fix this, because the field itself cannot hold the digits. The fix is to make the field, the getter and the setter double, like the sibling amounts.

Once the setter takes a double, the float locals and casts in both activities have to go. The rounding should build its BigDecimal from String.valueOf of the double difference, not from a binary float. Anything else that reads getBqybtse, such as serialization or the submit path, probably needs a look because the return type is widening. A test should enter 1234567890 as the basis in the detail screen and assert that bqybtse_et shows "370370.37".